Callers of the graph view type `U` reach its graph through an accessor with an unreadable, non-descriptive name (`ĉ()`), and the same goes for zoom, renderer, paint-detail threshold and scroll policies elsewhere. This makes the edge-moving code and its neighbours hard to read and maintain. Callers should use the descriptive accessor names instead, with no change in behaviour.

In this class, `previewAt`, the edge-moving routine and `findEdgeAt` all obtain the graph from the view `u` by calling `ĉ()`. They then look up an edge realizer through `ę(edge)` or pass the graph to `Preview.set`. The name tells a reader nothing. Across the other callers the same accessor is being switched to `getGraph()`, and sibling accessors move to `getZoom()`, `getRenderer()`, `getPaintDetailThreshold()` and the horizontal and vertical policy getters. So here I only need to swap `u.ĉ()` for `u.getGraph()` at the four call sites. That includes the check `edge.getGraph() == graph`, which must keep comparing against the same object.

I am renaming the view's accessor and not wrapping it in a local helper, because many classes share the call and a single descriptive name on `U` serves all of them. Other odd names such as `ę`, `ā()` and `Ă()` on points, and the `dl` flag, stay as they are for now, since renaming them is a separate step. Any call to the view's `ĉ()` left in a file not yet converted will no longer compile, so I probably need to search the whole project for remaining uses. Since behaviour should not change, a test can pin down that `findEdgeAt` still returns the same edge for hits on an edge label or a bend, and still returns null when the edge's realizer is not visible.